In RecorderApiHandler, the names of several callbacks and one task factory no longer match what they do. The user-properties request is answered by a class named for session start. The session-update request is answered by a class named for session end. The delayed task scheduled after a failure is built by a method named as if it ends the session. Anyone reading the flow gets the wrong idea of what happens when each call succeeds or fails. I want every name to describe the request it handles or what it checks, with behaviour left exactly as it is.

At present `sendUserProperties` is passed an `ApiCallbackWrapper` around `SessionStartCallback`. That class's own doc comment says it marks the user as identified once the user properties call is acknowledged, so it has nothing to do with starting a session. The session-update path passes `SessionEndCallback` to `getRestHandler().updateSession`, yet that class clears the pending update flag on acknowledgement. In the failure handler, when the request is not from cache and the current session is still open, `runDelayed` is given a task from `createEndSessionTask(recordingOrder)`. That task checks the session again when it runs, because the session may have closed during the delay. The name implies it ends the session, which misleads.

I'm fixing this by renaming: `UserPropertiesCallback`, `SessionUpdateCallback` and `createCheckRecordingTask`. I considered adding comments at the call sites instead, but the wrong class names would still mislead anyone who reads the callback files directly. Renaming the classes also means moving their files, and every reference has to follow. Within this handler those are the two `ApiCallbackWrapper` constructions and the single `runDelayed` call. Other callers of `createEndSessionTask` or the old class names probably exist elsewhere, such as tests or other handlers, and still need a project-wide search. `createEndSessionTask` is public, so outside code may depend on it.

Nothing about behaviour should change. A test should still show three things: a user-properties acknowledgement marks the user identified, a session-update acknowledgement clears the pending flag, and a non-cache failure with an open session schedules the delayed check.